ListFilter has to parcel and unparcel its filter type through an unclear ordinal helper imported from a camera library, and it uses a StringUtils from an unrelated package. Filters should cross component boundaries with only standard dependencies, and every field should survive the trip intact.

Right now the Parcel constructor reads an int and maps it through EnumOrdinals.filterTypeValues() to get filterType. writeToParcel does the reverse with EnumOrdinals.ordinal(filterType). EnumOrdinals lives under androidx.camera.core, and it is unclear why a filter helper reaches into that package. The type is already treated as a plain code on the wire, so I'll write and read filterType directly as an int and drop the lookup. The field declaration and the FilterType constants callers use probably need a check to confirm they're ints. I'll also switch the StringUtils import to org.apache.commons.lang3, as other classes are doing.

The field order stays type, value, label, as the comment in writeToParcel requires. writeString and readString accept null, so a missing value or label still round-trips. One edge case changes: an unknown int no longer fails with an index error on read. It simply passes through. A test should write a filter to a Parcel, reset the data position and rebuild it, then check that type, value and label all match, including one case with a null label.